The main-thread helper `withMainContext` lives on `app.util.UiHelpers`. It should be reachable from `app.util.AppUtils` instead, with every caller updated to use it there. All presenters and coroutine helpers, card management among them, should keep switching to the main context exactly as they do now.

In the card management code, `requestBlockCardCoroutine` calls `UiHelpers.withMainContext` in two places. It does this when it shows the OTP confirmation for a non-empty phone, and when it shows the block error for an `Error.AmlBlocked` result. The same helper is imported the same way across many presenters: crypto, payments, ORS, invoicing, home, exchange rates and others. Some import the object, some import the function directly, and some use the fully qualified name. The helper probably needs to move to `AppUtils`. The declaration side is not something I am changing here, so I still need to check that `AppUtils.withMainContext` exists with the same suspend signature and dispatcher before I switch the call sites.

I will change only the import and the qualifier, and leave the surrounding logic alone. That includes the null-phone skip and the AML-only branch. I am not adding a typealias or a forwarding function on `UiHelpers`, because that would keep two names around. A compile of the whole project should catch any caller I miss. A test for this code should confirm that the confirmation dialog and the AML block alert still run on the main dispatcher.